The product detail screen needs the same window look as the app's other screens that draw their own toolbar: no action bar, a white status bar with dark icons, and section titles shown in upper case in the app's locale. Today it has no shared way to get this, so it risks looking inconsistent.

AppUtils is a final class of static helpers. Its existing methods include checkout-id persistence through application.preferences and a getLocale() accessor. Nothing in it covers how the product detail screen should set up its window or format section titles, so each activity would repeat that code. I want one helper that takes an Activity. If the activity is an AppCompatActivity and has a support action bar, it hides it. It then sets the status bar to white and asks for light-status-bar icons through setSystemUiVisibility. Checking for null avoids a crash when the theme already removes the bar. A plain Activity still gets the status bar styling.

The title helper upper-cases with getLocale() rather than the default locale, so case rules follow the app's language choice. It returns an empty string for null. Tests should pin down the null case, locale-sensitive casing such as Turkish i, and that hiding is skipped when there is no action bar. I still need to check that the minimum SDK supports light status bar icons.